When profiles load on the profile screen and no language country has been stored yet, the code that matches catalog entries dereferences a missing value and crashes. Loading profiles should work without a stored language country and still update the stored country from its matching catalog entry.

In onProfilesLoaded I loop over the loaded Country profiles. When a profile matches the stored country, I save a fresh Country built from it and break. Otherwise I compare the profile code, lower-cased, against getCountryLanguage(getContext()).getCode(). That call has no null check, and the method comment even says it must not be null. On a fresh install, or any time no language country has been saved, it returns null, and the first profile that doesn't match the stored country throws.

I'll put a null check on getCountryLanguage ahead of the equals comparison in the else-if, so the branch is skipped when nothing is stored and the loop keeps looking for the stored country. I'm not choosing to save a default language country here, because this method has no reason to pick one. The comment needs to describe the new behaviour. A test should load profiles with no language country stored and check that nothing crashes and the stored country is still replaced. A second test should confirm that when a language country is stored, it still gets updated.